When the IM server refuses a token, the app asks the server (1008-1-11) to exchange it for a new one. Today the caller gives a user uid and the local user's stored token is sent, which may not be the token the IM server actually refused. The exchange should be made with the refused token and the logged-in user's uid, so the refresh matches the rejection it answers.

Right now `ImTokenRefresher.refresh(uid)` takes a uid. It returns NOT_LOGGED_IN unless there is a current user with a non-null token whose `getUser_uid()` equals that uid. It then sends the uid together with `user.getToken()`. The IM side knows exactly which token it refused, but that token never reaches this call. If the stored token has changed in the meantime, probably through an earlier refresh or a re-login, we send a different token from the one that was refused. The uid parameter adds little, since the only accepted value is the current user's own uid. I'll make the parameter the refused token instead and take the uid from `currentUser`. The guard becomes: user present, uid non-null, token non-null. The rest stays as it is. A failed response with code 1 maps to REJECTED and anything else to NETWORK_ERROR. On success the returned token goes to `user.setToken` and `HttpApi.token`. I rename the local variable to `newToken` because Java does not allow a local variable to reuse the parameter's name, and I update the class comment to match.

Every caller of `refresh` still needs a look, because each must now pass the token the IM server refused rather than a uid. A test should pin down several things. The request carries the current user's uid and the passed token. A null token or a missing user gives NOT_LOGGED_IN. Code 1 gives REJECTED and other failures give NETWORK_ERROR. A success stores the new token on both the user and `HttpApi`.